When APM is not configured to depend on V3 sessions, the APM session data controller still hands APM session data to the core's V3 session sync and deletes it once that sync sends it. The legacy sync then has nothing left to send. In that mode the controller should leave APM data alone so the legacy path can deliver it.

Right now APMSessionDataController always takes part in the core's V3 sync. collectSessionsData looks up the sessions by core IDs, keeps those whose terminationStatusCode isn't -1, and returns their data. dropSessionData calls deleteSessionsByCoreIds unconditionally. So even when APM isn't meant to ride on V3 sessions, the core sends its data as the "ad" part and then drops the rows. The legacy APM sync probably finds nothing left, which means duplicate sends or lost data. The APM configuration provider already exposes shouldDependOnV3Session(), so I'll gate both methods on it. collectSessionsData returns an empty map early, inside the runCatching, and dropSessionData deletes only when the flag is set.

I'm reading the flag through a getter each time instead of caching it in a field, because the configuration can change at runtime. I'm leaving the filter-ready logic alone. Its fallback already returns the IDs unchanged, and it probably needs a later look for the off case. Tests should check that, with the flag off, collect returns an empty map and drop doesn't delete, and that with the flag on the current behaviour stays the same.